The coroutine bodies, RefreshSwitchCoroutine among them, return the unit value through an opaque singleton reference, F7.C_2.a. Readers cannot tell what it means. These classes should return and pass kotlin.Unit.INSTANCE directly, so their completion value is obvious and matches the standard Kotlin type.

In RefreshSwitchCoroutine, g builds a fresh instance through m and calls o with a local of type F7.C_2 holding F7.C_2.a. It then returns that same value. o finishes the refresh-listener setup and also returns F7.C_2.a. The unclear name hides that this is the unit result every suspend lambda produces. I am switching the local's declared type to kotlin.Unit and the returned value to kotlin.Unit.INSTANCE. I am not adding a wrapper or alias, because the goal is for the standard type to be visible where it is used.

The same pattern repeats across SetupCoroutine, UrlCheckCoroutine, ProgressSyncCoroutine and other sibling coroutines, so they all get the same edit. Callers or resumption code that compare against or cast to F7.C_2 still need a look. If F7.C_2 is not the same type as kotlin.Unit, those checks would diverge. A test should assert that g and o return kotlin.Unit.INSTANCE and that the refresh listener is still installed.